On the star-merchant manager screen, two things go wrong. When un-starring by swipe fails, the row stays swiped away even though the merchant is still a star. When the star list comes back empty, the add screen may still mark merchants as added from an earlier result. Both should show the true state.

Today, when the swipe-to-remove request comes back and the response is not a success, the code only toasts objectResponse.msg. The swipe has already moved the row out of view, so the list no longer matches the data: the merchant is still starred. Telling the adapter to rebind that position with notifyItemChanged(viewHolder.getAdapterPosition()) brings the row back. That is lighter than reloading the whole list. One thing to check is whether the position could be NO_POSITION if the list changed in the meantime.

In the load callback, a null or empty result shows "暂无数据" and returns early. mDataList is left unchanged, and so is selectData. selectData is probably what the add screen uses to decide which merchants are already starred, so a stale value there marks merchants as added when none are. Resetting selectData to a new, empty GetStarMarketRes fixes that. I keep mDataList alone, as the existing comment says.

A test should cover two cases. First, a failed un-star leaves the row visible. Second, after an empty load, the add screen marks no merchant as added.